Several methods in SAEpisodeProvider use local variable names that say nothing about what they hold. Two case blocks in the same switch use setValue2 and setValue3, and the methods that build comma-separated per-device or per-mode lists use a bare str. This makes the restore and backup paths harder to read and review. The wanted outcome is descriptive, consistent local names across these methods. Behaviour must not change: the same values go to PreferencesManager, the same strings are returned, and the existing log output stays identical.

Today the restore switch in SAEpisodeProvider writes eight entries per key. The "/SoundAlive/GlobalEffect/DolbyOld" case parses parseString[i] into a local called setValue2 unless isParseError is set, and then passes it to setDolbyOld. The "/SoundAlive/GlobalEffect/DolbyUser" case does the same with setValue3 and setDolbyModifiedByUser. On the getter side, getValueUHQUpscaler, getValueUHQUpscalerOld, getValueEqualizerPreset, getValueEqualizerCustom and getValueConcertHall each collect values into a local named str. Each loop prepends a separator to every value, and the result is trimmed with substring(1) into info. The numeric suffixes are unclear. They suggest a shared counter across the switch, but each case is its own braced block, so there is nothing to tell apart.

Since every case body is wrapped in braces, each block gets its own scope. I can use one name, setValue, in both the DolbyOld and DolbyUser blocks without a clash. The "/SoundAlive/GlobalEffect/Dolby" case in between probably has its own locals, and I should check that none of them is already called setValue at that level. Because they are separate blocks, though, a clash is unlikely. I considered pulling the parse-or-default logic into a helper. The cases differ in their setter, and the comment block states that a parse error writes 0 for DolbyOld and DolbyUser but 5 for Dolby, so a helper would need a default parameter. That is more than a rename, so I am keeping it out of scope.

For the string builders I am choosing listArg and not something like StringBuilder or String.join. Rewriting the concatenation would change the structure. It would also risk subtle differences, for example in getValueEqualizerCustom, where the outer separator is ';' and the inner one is ','. The stated contract there is eight groups of nine bands. A pure rename keeps the leading-separator-then-substring(1) logic exactly as it is, and that is where the format risk lives. The comment in getValueEqualizerCustom that mentions str.substring(1) also has to be updated to say listArg.substring(1), so it does not point to a name that no longer exists. The inner custom variable in that method already describes its contents, so I will leave it alone.

Edge cases to keep in mind: the methods return "-1" when the relevant FeatureManager check fails. That path never touches the renamed locals, so it is unaffected. The loops always run 8 times, so substring(1) is always applied to a non-empty string. The NumberFormatException behaviour noted in the DolbyOld comment stays the same. Earlier indexes are still stored before a bad entry throws, because the order of parse and setter calls is unchanged.

Related files in the same cleanup give similar treatment to intExtra, s2, ex2 and the z parameter. None of those names are referenced from this file, so nothing here depends on them. Within this file I will search for any other leftover setValue2, setValue3 or str references in these methods, to make sure the rename is complete and the file compiles.

A test should pin down the exact output of each getter for a known preferences state. For example, all zeros in getValueEqualizerCustom should give 72 zeros, with ',' inside groups and ';' between them. The restore test should check that DolbyOld and DolbyUser write the parsed values, and that they write 0 when isParseError is true. Those results must match what the code produced before the rename.